The Robolectric tests leak app state from one test to the next. The cache folder paths held in Constant, the thumbnail loaders' contents and the bitmaps cached in MemoryPool all outlive the test that filled them. Robolectric gives each test a fresh files directory and deletes the old one, so a later test can end up pointing at folders or cached images that no longer exist. One settings test already clears two cache paths by hand to work around this. Each test should start from a clean slate, the way a freshly started app process would, without every test having to know which statics to clear.

Today every test's setup calls TestSupport.nativeOnMainThread(). That method only creates a 1×1 bitmap and copies its pixels to a buffer, so that the native buffer classes get set up on the test thread and not on an app worker thread, which can abort the JVM. It does nothing about the app's statics. Constant.CACHE_PATH_FACEBOOK, CACHE_PATH_FLICKR and the other cache paths are probably resolved lazily and then kept. So once one test has set them, later tests reuse directories under a files dir that Robolectric has already removed. The same goes for the ThumbLoader and SystemThumbLoader singletons and for MemoryPool's hard bitmap cache. SettingsAboutBackTest works around this by nulling the Facebook and Flickr paths inline, which fixes one test and leaves the others exposed.

I want a single setup entry point that both keeps the native warm-up and resets this state, and I'll rename it newProcess so the name says what it promises. It nulls all five cache path constants and calls clear() on ThumbLoader.getInstance(null) and SystemThumbLoader.getInstance(null). I'm assuming getInstance tolerates a null argument once an instance exists, or creates one harmlessly; that still needs a look. MemoryPool exposes no reset, so I reach sHardBitmapCache and _instance by reflection: I clear the map, then null the instance. Reflection couples the tests to those field names, but it avoids adding test-only API to production code. The method now throws Exception because of the reflection calls, so every @Before and StartApp must declare it.

Every caller switches to the new name, and the inline clearing in SettingsAboutBackTest goes away along with its Constant import. A check worth pinning down: running the job tests in one JVM in any order gives the same results as running each alone, with cache files landing under the current test's files dir.